The error-handling-mode switches in the SAErrorHelper subclasses branch on the bare literals 1, 2 and 3. Readers have to rely on comments to learn what each mode means. The switches should name the modes so the intent is clear and stays consistent with the rest of the error framework.

In SAErrorHelperB004 the switch on getErrorHandlingMode() uses case 1, 2 and 3. Mode 1 sleeps and then clears the error. Mode 2 waits for the operator and keeps the result in retVal, which is normalised to -1 further down if negative. Mode 3 only detects the error. The meaning sits in comments such as "Error Handling Mode 2". Every sibling helper repeats the same bare literals. I will replace them with AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. These are probably declared on SAErrorHelper or an interface it implements. I still need to check that they exist and equal 1, 2 and 3, and that they are compile-time constants, because Java requires that for case labels.

Behaviour must not change. The branch bodies, the fall-through structure and the default stay the same. The same substitution has to go into every helper at once, including B005, B608, Override, ItemPrompt, Ignore and the other helpers, so none keeps raw numbers. A test should check that each mode value still routes to the same branch and return value as before.